The rank repository's mapping into RankItem passes named arguments whose names no longer match RankItem's constructor. For example, it uses avatarUrl, scoreText and guildName, while the model now uses avatar, valueText and clanName. The module fails to compile until the mapping agrees with the model's current parameter names. The mapped values themselves should stay exactly as they are.

The mapping function builds a RankItem with named arguments. Several of those names are avatarUrl, scoreText, rankGapLabel, rankGapValueText, avatarFrameDynamicUrl, avatarFrameImageUrl, guildLogoUrl and guildName, and RankItem's constructor probably no longer declares them. Its parameters are now avatar, valueText, gapLabel, gapValue, avatarFrameDynamicImageUrl, avatarFrameUrl, clanLogo and clanName. The same kind of renaming is going on in ClanRepository's mappers, so this is part of aligning repositories with their models. I only rename the argument labels and keep every right-hand side as it is: formatScore(rankingScore), the two halves of gapToPrevious, and the takeUnless blank filtering on the frame, room and clan fields. rank, userId, nickname, roomCoverUrl and roomName already match and stay as they are.

I considered adding old-name aliases on the model instead. That would leave two vocabularies in play, so I update the call site. The types probably line up, but I still need to check that avatar's nullability on RankItem agrees with the raw avatar passed in. Other RankItem consumers, such as UI code reading avatarUrl or scoreText, probably need the same renames. A mapping test should confirm that blank frame, room and clan strings become null, and that the gap label and value land in the right fields.